The binding classes call a helper through an import of `androidx.databinding.d` with a method `d.g()`. Those names are opaque: nobody reading `BottomBarFragmentProductBinding` or its sibling bindings can tell what that call does before `inflate` and `bind` delegate. The same pattern repeats across many binding classes. These classes should refer to the data-binding utility by its real, readable name, so the code explains itself and can be maintained with confidence.

Each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `d.g()` and then delegates to the overload that takes a component, passing `null`. The comment in `BottomBarFragmentProductBinding` already notes that the deprecated component-taking overloads skip this call. The call is the default-component lookup, so I am pointing the import at `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`. I am also rewriting the comment to use that name. I am keeping the call where it is, before delegation. I am not folding it into the delegated argument, because the delegation still passes `null`, and changing that would change behaviour rather than naming.

The same edit has to go into every binding class that imports `d`: `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, the list-item and shimmer bindings, and probably others I still need to check. A single leftover `import androidx.databinding.d` would break compilation once nothing provides that class. A project-wide search for `d.g()` and the old import covers it. Tests are mostly compilation here. It is also worth one check that inflating and binding through the no-component overloads still returns a working binding.